ScopeRegistry reads Koin's root scope and module scopes through short, cryptic accessors (f(), d()) and builds the root qualifier through an opaque helper (Yi.a). It is hard to read and maintain. It should use Koin's named API, with unchanged behaviour.

Today the init block takes the scope key from rootScope.f() and adds it to registeredKeys. It takes the definition id from rootScope.d() and stores rootScope under it in scopes. registerModule adds module.d() into registeredKeys. The companion's rootQualifier comes from Yi.a("_root_"). The meaning of those names is unclear at the call site, and nothing ties them to Koin's real properties. I am replacing them with the public Koin members they correspond to: scopeQualifier and id on the root scope, scopes on the module, and _q for building the "_root_" StringQualifier.

This is a rename, so the logic stays put. The init-block ordering comment still holds, and duplicate ids are still dropped by the HashSet. Other files that use the same cryptic accessors probably need the same treatment, and I still have to check them. A test should confirm that, after construction, registeredKeys contains the root qualifier and scopes maps the root id to rootScope. It should also confirm that registering one module twice leaves registeredKeys unchanged.